The offline chase list page posts to a full endpoint address typed straight into the call. Other pages hard-code their own addresses too, and the hosts and schemes don't agree. Endpoint addresses should be defined in one place, so switching servers is a single edit rather than a hunt through every page.

Right now OfflineChasePage calls HttpRequest.getInstance().executePost with a literal http address for the Zhuikuan offlineList action. Sibling pages like PendChasePage, ReceivablesPage and OfflineChaseDetails each embed their own literal. They mix http and https and use several different hosts for what is probably one backend. That scatter is the problem. Fixing it one call site at a time invites drift, so the right fix is to point every call at a named constant in the shared Constants class under com.obvador.xiaomib.object. Adding a per-page static field would only move the duplication around.

For this file the job is to import Constants and pass Constants.API_OFFLINE_LIST. The jsonParams argument and the ResultListener stay as they are. Constants has to define that field with the correct scheme and host. I still need to check what it holds, because the old literal here used http. A test should assert that the offline list request goes to the same endpoint as before.